The comment fragments have been moved over to idiomatic Kotlin. They now expose their state as properties (the comment id, the infinite-loading helper, the links data manager) instead of Java-style getter functions. CommentActivity still calls the old getters, so it no longer compiles against them. It should read these values through the new properties and keep the same behaviour.

CommentActivity reaches into its current fragment in two places. When posting, it reads the parent comment id from a SubCommentFragment. When showing an error, it calls showError on the infinite-loading helper of BranchCommentFragment, SubCommentFragment or MainCommentFragment, depending on the errorFromSubComment and errorFromMainComment flags. For LiveCommentFragment it hides the input block and clears the link, photo and product data. The fragments now expose idComment, infiniteLoadingHelper and linksDataManager as Kotlin properties, so the old getter calls have to become property reads.

Inside the LiveCommentFragment run block there is one catch. CommentActivity has its own linksDataManager, which it uses when posting. A bare linksDataManager inside the block could be taken to mean the activity's instance rather than the fragment's, so I write this.linksDataManager to make it clear that the fragment's list is the one cleared. getAdapterPhotos and getProductSelected stay as calls for now. The branch conditions and null-safe calls keep their current logic. A test should check that posting from a SubCommentFragment still sends its id as the parent, and that an error from the live fragment clears its links rather than the activity's.